The floating window keeps using the view built for the first Activity, even when a later, different Activity adds it. That leaks the old Activity and ties the view to a stale context. Separately, a cancelled touch can leave the window stuck in move mode. Both should behave correctly.

Right now the static mFloatWindowView is created only when it is null. Any later call that passes a different Activity reuses a view whose context is the first Activity. That keeps the old Activity alive and gives the view the wrong context. I want to rebuild the view whenever its getContext() differs from the Activity being passed in, and otherwise keep reusing it. I'm not clearing the static on destroy, because that would need lifecycle hooks elsewhere. The field comment also needs updating so it no longer says the view comes from the first Activity. I still need to check whether the old view has to be removed from its WindowManager before it is replaced.

In onTouch, ACTION_UP removes MSG_START_MOVE_WINDOW and resets isCanMove. ACTION_CANCEL does neither, so a pending long-press message can still fire and a cancelled gesture can leave the window draggable. Routing cancel through the same cleanup fixes that. Tests should cover two things: adding from a second Activity produces a view with that Activity's context, and a cancel event stops any later movement.